The test checking that a paused task skips its turns until resumed keeps a separate run counter next to a latch that already records the first run. Simplify it so the latch alone shows the task did not run while paused and did run after resuming.

In pausedTaskSkipsItsTurnsUntilResumed, the task's run method bumps an AtomicInteger and counts down a CountDownLatch. The test turns the task off with setRunning(false), schedules it, sleeps 100 ms, and asserts the counter is still 0. Then it sets the task running again and waits on the latch. Both objects answer the same question, whether run has been called at least once. The latch is a one-shot, starting at 1, and it drops to 0 on the first call, so a count of 1 after the sleep means the paused task never ran.

I'll remove the counter and its import, and replace the zero-runs check with assertEquals(1, resumed.getCount()). The test keeps pinning down the same two facts: no run during the paused window, and a run within 5 seconds of resuming. It loses nothing, since it never needed an exact run count. No production code changes.